The shared quantity counter and measure-type toggle widgets now expose a different API: the toggle takes its measure and change listener as plain properties instead of setter methods, and the counter's setParams uses new parameter names. The cart's available-product view still calls the old forms, so it no longer builds alongside the other product views that already use the new API. Bring this view in line so the cart keeps working as before: it shows the right measure, reacts to measure switches, and configures and resets the counter with the same limits.

This view drives two widgets. setMeasureType shows the toggle when the product allows it, and for a BOTH product passes the product's current measure, otherwise its only measure type, through setMeasure. setTypeToggleListener registers a lambda through setListener that keeps the bound quantity and hands the new measure to invokeChangeListener. applyCounterAmount calls productCounter.setParams with initialAmount, min, increment, limit and measureType. The reset path clears onCountChangeListener, which is already a property, nulls every counter parameter with UNDEFINED as the measure, and clears the toggle through setListener(null) and setMeasure(UNDEFINED). The product card and grid views are moving to the toggle's measure and listener properties and to setParams with newAmount, newStep, newMinAmount, newMaxAmount and newMeasureType, so this view's calls fail.

For the toggle the move is mechanical: assign measure and listener directly. The reset assigns null and UNDEFINED the same way, and the BOTH rule in setMeasureType stays the same. For the counter I keep named arguments rather than positional ones, because five parameters in a new order are easy to scramble. Amount maps to newAmount, dailyLimit to newMaxAmount, and the parsed current measure to newMeasureType. The old min and increment do not match newStep and newMinAmount by name. I have to read the counter to confirm whether getMinStep or getMeasureStep belongs in each slot before I commit the arguments. The reset case is simpler because every value except the UNDEFINED measure is null.

A test should bind a product with a known minimum step, measure step and daily limit, then check the counter's starting amount, its minimum, the increment it applies and its cap. It should also check that switching a BOTH product's measure keeps the quantity, and that reset leaves the toggle without a listener and set to UNDEFINED.